Several UI tests repeat the same hand-written loop that drags a scroll view until some view is fully on screen. The copies have drifted: some cap the drags at 10, others at 20. The tests should share one consistent way to "drag until whole" so they read simply and behave alike.

In the poll test, the published-date check uses an inline for loop. It calls run.drag on nestedScrollView_pollDetailV2 by 80 px, up to 20 times, and stops once AppRun.whole(published) holds. CourseJobsTest, MediaJobsTest and CardJobsTest carry near-identical loops. Two of them stop at 10 drags, and one drags by -80 to scroll back up. I'll add a method on AppRun that takes the view to drag, the target view and the step. It loops at most 20 times while the target isn't whole, then returns the AppRun. Each loop then becomes one call. I'm putting it on AppRun rather than in a per-test helper because drag and whole already live there. Fixing the cap at 20 raises the two 10-drag sites, which only gives them more room.

The method must accept negative steps for the upward case. Each test should keep its own assertion afterwards, such as the assertTrue on AppRun.whole(published). The method returns quietly when the cap runs out, so that assertion is still what catches a screen that doesn't scroll.